The partner consent check used by the recommendation (LaLiga) flow never reaches the middleware. Today it resolves its consent source from the preferences pair, which has no real consent backend. When a user agrees to share their account with a partner, that agreement should be posted to the middleware and its answer returned, so partner content is actually unlocked.

Right now MiddlewareApi implements a long list of repositories (subscription, ISP, account, profile, safe mode, telecom) but not ConsentRepository. RecommendationQuery builds its LaLigaUseCase from repositoryOf<ConsentRepository>(configRepository), over the preferences pair that createRecommendationRepository builds. That pair has no consent call behind it, so the use case never gets a server answer. I want the middleware to answer instead. I'll give MiddlewareApi the ConsentRepository interface and implement consent(consentCode) on top of a small ConsentApi. That API posts a ConsentBody to "svod/consent" and reads back a ConsentReply. The reply is mapped to ConsentUserResponse through its consented flag.

ConsentApi is created lazily from the existing client, so nothing extra is built for callers that never ask for consent. The call goes through runCatchingWithLog, so network or ResponseException failures come back as a failed Result and don't throw. ConsentReply defaults consented to false, so a body missing that field reads as "not consented" and doesn't fail. On the caller's side, RecommendationQuery should first try configRepository.second as ConsentRepository, which is the middleware data source, and fall back to the old lookup. Tests should check that a true reply gives consented = true, a missing field gives false, an HTTP error gives a failure Result, and the query picks the middleware source when one is present.